ThemedListAdapter.getView is harder to read than it should be. It copies `this` into a throwaway local before reading the activity. It writes the red and gray text colours as bare integers and needs a comment to say what they mean. I want the method to read plainly: named colours instead of magic numbers, no needless alias. Row colouring must stay exactly as it is now.

Today getView calls the superclass for the row view and finds the TextView by android.R.id.text1. It then copies `this` into a local, themedListAdapter, only to read `activity` from it in both branches. For the selected row it sets -65536 when the helper's warning has isNotifyFlag set. Otherwise it reads the textColorDisabled attribute with a -7829368 fallback. Other rows get textColor with a -1 fallback. The comment exists mainly to say that those integers are Color.RED and Color.GRAY. I'll use android.graphics.Color constants, which have the same values, and read `this.activity` directly. The comment then shrinks to the null-helper rule and the fallback note. The import of Color is the only other edit in this file.

I'll leave the -1 fallback for textColor as it is. The task doesn't ask for it, and I'd rather not widen the edit. The null check on `helper` stays, so a missing warning still counts as not highlighted. Nothing changes at runtime, so a test only needs to pin down the colours. The selected row with the notify flag set should be red. The selected row with no helper, or with the flag cleared, should get the disabled colour or gray. Other rows should get the theme colour. The pager adapters get the same treatment with POSITION_NONE in place of -2.